In the wife's "Other Information" questions, the place-of-issue entry has the same question ID as the entry before it. Any lookup or answer keyed by ID can confuse the two. Every question needs a distinct ID so that each answer maps to exactly one question.

Right now getWifeInformation builds the list with IDs that climb from 0, but questionModel14, the "مكان الإصدار *" entry, calls setQuesID(14). That repeats the ID of the entry just before it. The entries after it then continue at 15. So there are 18 entries, the highest ID is 16, and two questions share 14. Code that stores or looks up answers by quesID probably cannot tell those two apart. The cheapest fix is to give this entry an ID nothing else uses, which is 17, one past the current maximum. Renumbering the later entries to 15 onward would change IDs that other code probably already depends on. Leaving them alone keeps those stable.

The Javadoc and inline comments describing the duplicate need updating to name 17 as the out-of-order ID. Its English label reads "Gender *", which looks wrong for a place of issue, but I'll leave that alone here. I still need to check whether anything keyed on ID 14 expects the place-of-issue answer. A test should assert that the 18 IDs are unique and that this entry's ID is 17.